In the table-of-contents list, a row view that Android recycles for another entry can come back with its main title laid out wrongly. It can be centred when the entry has a second line, or no longer placed beside the check column. Reused rows should look exactly like freshly built ones, whatever entry they showed before.

When there is a small text, the `ListItem` constructor copies the large text's current layout params so that `setDefaults` can undo the centering rule that `setText` adds. That copy has two faults. First, `getLayoutParams()` is typed as the generic `ViewGroup.LayoutParams`, so the `RelativeLayout.LayoutParams` constructor that takes the base type is chosen. That overload probably keeps only the size and drops rules such as `LEFT_OF`. Second, on a recycled view the params are read after an earlier item may already have changed them, so a centering rule can end up in the saved copy. On top of that, `setDefaults` installs the saved object itself. Any rule `setText` later adds therefore goes straight into the saved copy.

My fix is to cast to `RelativeLayout.LayoutParams` before copying, so the rules come along. When the view's tag already holds a `ListItem`, I take over that item's saved params instead of reading the live ones, so a reused row keeps what its first item saved. `setDefaults` will install a fresh copy each time rather than the saved object. A test should reuse the top row's view for a title that has a second line. It should then check that the second line is visible, that `LEFT_OF` still points at `checkImage`, and that `CENTER_VERTICAL` is unset.